Now that HomeActivity exists, every sign-up and import path still launches the Home screen by its class name as a string. That was a placeholder until the screen was built. It should be referenced directly, so a rename or move is caught at compile time and doesn't fail at runtime.

NavigateHomeAction2 clears the busy flag through SignUpScreen.setFlag. It then starts Home with an Intent that has only a class name, the "com.talsaria.solbero.ui.home.HomeActivity" string, and finishes the context if it is an Activity. The comment still says this is temporary until issue 4 is built. The same string form is in NavigateHomeAction and ImportStatusChecker. The Google sign-in callback in SignUpScreen also writes its own copy of the success path inline, and its comment says this stays until AuthCompleteListener can be joined in.

I'll import HomeActivity and use Intent(context, HomeActivity::class.java) in each place. An explicit class reference turns a typo or a moved package into a build error. With the string, the app would compile and then fail only when it tried to start Home. In SignUpScreen I'll drop the inline listener and its now-unused Activity and Intent imports, and pass AuthCompleteListener(context, 1) instead. I should check that this listener still shows the failure toast and still finishes the Activity. The existing Activity check and finish stay the same here. A test should confirm that the launched intent resolves to HomeActivity and that a non-Activity context is not finished.